The generated contact model serializers, including the one that writes sync page info, do not build cleanly. Their serialize and writeFields methods call JsonGenerator write methods that throw the checked IOException, but neither method declares it. They also call the FbObjectMapper registration entry point and the AutoGenJsonHelper provider-setup entry point under names that probably no longer match the shared helpers. These serializers should compile and keep writing the same JSON: "end_cursor" and "has_next_page" for page info, and null for a missing model. Failures from the generator should reach the caller, not vanish.

Today the page info serializer registers itself with FbObjectMapper in a static initializer, so registration only happens once the class is initialized. Its serialize method first prepares the SerializerProvider through AutoGenJsonHelper. It then writes JSON null for a null model, or wraps writeFields in a start and end object. writeFields passes endCursor as it is and passes hasNextPage boxed through Boolean.valueOf. None of these methods declare IOException, yet writeNull, writeEndObject and probably AutoGenJsonHelper.writeField can all throw it. Jackson's JsonSerializer.serialize already permits throws IOException, so the override can declare it. The cause is the signatures, not the logic.

I will add the java.io.IOException import and declare throws IOException on serialize and on the protected writeFields. I will also switch the two helper calls to the registration and provider-preparation names that the shared helpers are probably moving to; that still needs confirming against FbObjectMapper and AutoGenJsonHelper. I could instead catch IOException inside writeFields and rethrow it unchecked. The override signature suggests that is unnecessary, though, and it would hide real write failures from Jackson's error handling, so I am declaring the exception. The same edit has to go into every sibling serializer: the sync model, cover photo, contacts page info, name and parts serializers, plus any others that call the old names. Otherwise the build still breaks, because the old names will be gone.

The output itself should not change. A test should serialize a page info model and check for the "end_cursor" key followed by "has_next_page" as a JSON boolean. It should check that a null model produces JSON null and that writeFields is never reached in that case. It should also confirm that an IOException thrown by the generator propagates out of serialize. A further check that registration takes effect once the class is loaded would guard the static initializer.